Requests to plain http URLs made through the client built from HttpsUtil's connection manager fail, because they are sent over TLS to port 80. Plain http URLs should go out as ordinary unencrypted HTTP on port 80, while https keeps working as it does today.

In HttpsUtil the connection manager registers two schemes in its SchemeRegistry. "https" uses the custom SSLSocketFactory `sf` on 443 with the browser-compatible hostname verifier. "http" on port 80 is deliberately bound to that same `sf`, and the comment says so. So any http URL opens a TLS socket. A server that only speaks plain HTTP cannot complete that handshake, and the request fails. The fix is to bind the "http" scheme to PlainSocketFactory.getSocketFactory() on port 80, replace the misleading comment, and import the class. The https scheme and its verifier stay exactly as they are.

I do not want to drop the http registration altogether. Callers that pass http URLs to this manager would then get an unsupported-scheme error instead of a working connection. Some callers might have relied on http being upgraded to TLS; those probably need a look. A test should build a DefaultHttpClient on getHttpsClientConnectionManager, issue a GET to a plain-HTTP test server, and assert a 200 status.